The PDF writer's table loop casts each row to an opaquely named pair type (q3.f_2) and reads its l and m fields. The code that builds these rows now produces standard Kotlin Pair objects. The writer needs to read those rows so PDF export keeps rendering tables.

Right now the table-drawing loop in PdfWriter casts each element of rows to q3.f_2. It takes the left cell's text from l and the right cell's from m, then lays them out with bodyPaint and boldPaint. Producers such as WeekSummarySection now build rows as kotlin.Pair, so the cast would throw at runtime. The fix is to import kotlin.Pair, cast to Pair, and read getFirst() for the left cell and getSecond() for the right. That mirrors how the other sections now use Pair, Triple and Intrinsics.

I am not keeping a bridge for both types. All producers are moving together, and a mixed list would hide mistakes. The row height, 8.0f padding and separator logic stay as they are. I still need to check any other callers that build rows for this method. A test should export a table of Pair rows and confirm the left and right text reach the page.